Several UI test classes repeat the same boilerplate: they start the app and click "Menu" in the mode dialog, and two of them carry identical copies of the Input-dialog sequence replay. The setup and the sequence application should be shared, so that a change to either happens in one place and the tests stay consistent.

In CubePlayTest, start() calls Ui.start() and then clicks "Menu" in "Select Mode of Program Operation". move() runs on the EDT and does what the Input dialog's OK does. It copies entryState into iface, zeroes buflast, sets okflg, and asserts that handleCmdSeqExclMessages returns 0. MacroTest has the same move() and the same startup pair. DisplayTest, ExitTest, RunModesTest and HelpTest repeat the startup too. I'm putting both into Ui, next to start() and click(), as a startMenu() and a move(ap, seq) that returns the status.

Ui.move should not assert. It returns the status through an array filled on the EDT, and each test asserts 0 itself. That keeps the assertion failure in the test's own frame, and later tests can check for non-zero codes. CubePlayTest's old assertion had no message. Passing seq as the message, as MacroTest already does, makes a failure show which sequence broke. The behaviour should stay the same: the existing cube-play and macro tests pin it down.